The tabbed pager adapters in this activity and several others extend a support-library class known only as `o` and override a method named `a`. The names are unclear and do not match the public pager-adapter API. The adapters should use the real, readable superclass and method names so they stay understandable and maintainable.

Right now `CategoryPagerAdapter` extends `android.support.v4.app.o` and overrides `a(int position)`. That method returns a `SamplePictureFragment` keyed by the category's column id. Nobody reading the class can tell what `o` is or which contract `a` fulfils. The constructor calls `super(fragmentManager)` with a `FragmentManager`, and there is a state-keeping pager adapter in the support library with exactly that constructor and an abstract `getItem`. So I'll name the superclass `FragmentStatePagerAdapter` and rename `a` to `getItem`. The body stays as it is. I'm keeping the state adapter instead of switching to `FragmentPagerAdapter`, because changing how fragments are retained is a separate decision.

The same pattern appears in OrderActivity, GroupBookingActivity, SeckillActivity and others, so they all change together. In SeckillActivity the constructor parameter type `k` also becomes `FragmentManager`. Nothing calls `a` directly, so I expect no other call sites need touching, though I still need to grep for that. The check is that the project compiles and that each pager still shows the right fragment for each tab position.